The generated view-binding classes for our activities, including the vote screen, look up views with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or reordered, aapt can hand out different values. The bindings then silently point at the wrong view, or at none, and crash with "required view not found" or a bad cast. We want every binding to refer to its views by their resource names, so the screens keep binding correctly after resource changes.

Right now the vote screen's binding constructor pulls its views out of the root view with raw integers. 2131231125 is the loading view, 2131230992 is the back arrow, 2131231630 is the title, and so on. It hands each integer to `Utils.c`, `Utils.findRequiredView` and `Utils.a` together with the field description string and the expected class. It then wires `DebouncingOnClickListener`s on the left icon, the "check all comments" text, the comment count and the comment button, and each listener forwards to `target.onClick`. The logic itself is fine. The problem is purely that the IDs are literals that happen to match today's generated resource table.

These values are assigned at resource compile time and carry no guarantee of stability. Any new ID anywhere in the module can shift them, and the compiler will never complain. The failure only shows up at runtime, as a missing required view or a wrong-type cast. That fragility is the root cause. Referencing the generated `R.id` constants ties each lookup to the name declared in the layout, and the build will fail loudly if a name disappears.

So I'll import `com.drabetro.imsilkroad.R` and swap each literal for its symbolic name. The names are `loadingView`, `rl_top`, `iv_left`, `txtTitle`, `scrollView`, `web_view`, `txt_all_comment_num`, `rv_comment`, `txt_check_all_comment`, `ll_comment`, `txt_comment_num` and `txt_comment`. Where a view is both found and then cast, the same ID appears twice. Both occurrences must get the same name, or the cast would check against a different view than the one just found. I'm leaving the description strings, the field assignments, the listener wiring and the stored view references (`ivLeftView`, `checkAllCommentView`, `commentNumView`, `commentView`) exactly as they are.

I considered regenerating the whole class with the annotation processor instead. The code suggests that alternative, since the sibling bindings use `findRequiredViewAsType` and `castView`, while this one calls helpers named `Utils.c` and `Utils.a`, whose naming is unclear. Renaming those calls would broaden the change and risk behaviour differences I can't confirm from here. Whether they should be aligned with the others still needs a look. For now I keep the calls and only make the IDs symbolic, which is the part that actually breaks.

The same pattern exists across other bindings, and they need the same treatment. That includes the gallery detail, audio detail and invite record screens, and probably more. The numbers are shared consistently: 2131230992 is `iv_left` wherever it appears, 2131231630 is `txtTitle`, and 2131231125 is `loadingView`. That consistency is a useful cross-check. I still need to confirm each number-to-name mapping against the current generated R and the layout XML, especially the less common ones like `web_view` and `txt_all_comment_num`. Guessing a name that exists but belongs to a different view would compile and still misbind.

For testing, the first check is simply that the module compiles, which proves every referenced ID name exists. Beyond that, a test should inflate the vote layout and construct the binding against it. It should assert that each field is non-null and of the expected type. It should also perform clicks on the left icon, the "check all comments" text, the comment count and the comment button, and verify that each one reaches `onClick` on the activity. Ideally the same test still passes after an unrelated resource is added, which is exactly the regression the literals allowed.